The order list screens (waiting for payment and the other order tabs) add the invoices of each reply to the shared list from the network callback, which may not be on the main thread. The adapter reads that list on the main thread, so the list should only change on the UI thread to avoid inconsistent list state or crashes.

In WaitForPayOrdersActivity the success callback parses the reply, sets mTotalPage, and then appends each invoice to mInvoices right inside the callback. Only afterwards does it send an empty or NO_DATA message to mHandler, whose default branch probably calls notifyDataSetChanged. The callback probably runs off the main thread, so the list changes on a background thread while the adapter may be reading it on the main thread. That is the classic adapter-content-changed mismatch. The fix is to post a Runnable to mHandler that appends the invoices, checks mInvoices.isEmpty(), and then sends the same messages. Making mInvoices a synchronized list would not help, because the adapter would still see a size change before it is notified.

Because the emptiness check also moves into the Runnable, it still covers the whole accumulated list. The invoices local is captured by the anonymous class, so it has to be effectively final, and it probably is. mTotalPage is still set on the callback thread. The same pattern applies to the sibling activities. A test should check that mInvoices is only changed on the main looper and that an empty later page still refreshes the list instead of showing the toast.